The payment-failure screen's injector still provides a `PaymentStatsReporter` from the util package. The rest of the cashier desk's wiring (the failure dialog, the pay channels, the presenter) now tracks payments through `PayTracker` in the helper package. Because of this mismatch, the failure screen's injection no longer lines up with the shared tracker. It should inject `PayTracker` like its siblings so every cashier-desk entry point reports through one tracker.

`PaymentFailureActMembersInjector` holds a `Provider<PaymentStatsReporter>` in its `statsReporter` field. It takes that same type in both its constructor and its static `create` factory, alongside the `PaymentErrorApi` and `Bus` providers. The sibling `PaymentFailureDialogMembersInjector` is moving to `Provider<PayTracker>` from `com.brivazo.mgjpaysdk.helper`, and the pay channel injectors already use it, so this injector is the odd one out. It needs the same switch in the import, the field type, and both parameter lists.

I'll keep the field and parameter name `statsReporter` so the assignment and `injectMembers` bodies stay as they are. Renaming would ripple into code that is otherwise fine. What still needs a look is `PaymentFailureAct` itself: its injected field probably has to become `PayTracker` too, as the dialog's field does. Otherwise `injectMembers` will assign a `PayTracker` into a `PaymentStatsReporter` field and fail to compile. The component that calls `create` also has to hand in a `PayTracker` provider. A test should build the injector with stub providers and confirm the activity's tracker field receives the `PayTracker` instance, while the existing bus and error-API fields are still filled.